The home screen is not part of the app yet. The bottom bar shows only Settings, and the home view analytics event can't be tied to the real home fragment. The home tab needs to come back ahead of Settings. Its "home" view should be logged reliably, and its new-user guide flow should work again.

In BaseFragment, the HomeFragment import is commented out with a JOIN marker. The "home" content_type branch of the home_view logging matches on javaClass.simpleName == "HomeFragment". That string check is fragile. A rename won't be caught by the compiler, and any unrelated class with that simple name would match. Now that HomeFragment is being brought into the build, I can import it and use an `is` check, the same way the SettingsFragment branch already does. The Earning, Speed and Toolbox branches stay on name matching for now, since those classes are still excluded.

The same work touches MainActivity. It puts the home tab first in `tabs`. It also handles the "go_newuser_guide" fragment event by showing NewUserGuideDialog, and it refreshes coins on the HomeFragment found in tab_container when an award is claimed. A test should check two things: showing the home tab logs home_view with content_type "home", and Settings still logs "settings".